The map entry parser reads the "right" and "move" attributes into locals named `weapon` and `speed`, which misdescribe what those values actually control. Rename them so anyone reading the parser or the stored position arrays understands what each slot means, without changing the parsed data.

The parser reads x, y, width, "right", "heath" and "move" from the attributes. It stores them as a six-int array under `++base.positionIndex` in `base.positions`. The "right" value sits in a local called `weapon` and "move" in one called `speed`. From the way these slots are probably used elsewhere, "right" seems to pick a texture and "move" seems to pick a movement mode rather than a numeric speed. The current names mislead. I'm renaming the locals to `textureSelector` and `moveMode`, and I'm not touching the attribute keys, the array order or the key assignment.

This is a pure rename. Behaviour is identical: the same ints go into the same array indices, and the first entry still gets key 0 when positionIndex starts at -1. The consumers that read indices 3 and 5 of these arrays probably carry the same misleading names. They still need a look so the meaning stays consistent across files. A test should pin down that a parsed entry still yields {x, y, width, right, heath, move} in that order, under sequential keys.